Tapping a transfer row just after the list is rebound, before the next layout pass, can crash the app. The click handler reads the row's position, gets -1, and still passes the size check. Such taps should be ignored quietly instead of crashing.

Each holder in TransferAdapter gets a single click listener. It reads getBindingAdapterPosition() when the click happens and checks only that the value is less than transferItems.size(). Between a rebind and the next layout that call returns -1. Since -1 is less than any size, the check passes. transferItems.get(-1) then throws before selectListener.onTransferSelected runs. The fix is to also require a non-negative position, so a tap with no position is skipped and the listener and the selectedIndex update never see it. I'll update the comment to explain that -1 means "unknown."

The same listener pattern appears in PhotoAdapter, MusicAdapter, GalleryAdapter and GalleryAdapter2, so I'm adding a matching guard to each of them. I'm not caching the position at bind time, because the click-time read is deliberate. A test should click a holder whose binding position is -1 and confirm that no exception occurs and the listener isn't called. A second test should confirm that a valid position still reaches the listener.